Several files import classes under import aliases. AnalyticsEventType is imported as AnalyticsEvent, and app.text.StringFormatter is imported as StringFormat. Because of this, the login screen and the Send2TV code refer to these types by names that are not their real names. Someone reading or searching the code has to map each alias back to the actual class. A search for the real name also misses these call sites.

The aliases should be removed so every file uses the types' declared names. This is a readability and consistency cleanup, and behaviour must stay exactly the same.

Right now the login activity imports com.melvero.mca.gvpclient.model.param.AnalyticsEventType as AnalyticsEvent, and app.text.StringFormatter as StringFormat. Its code uses the aliases in five places. The register and remember-password handlers call Analytics.trackEvent with AnalyticsEvent.BROWSE_REGISTER and AnalyticsEvent.BROWSE_REMEMBER. The state observer builds dialog text with StringFormat.format for ResourceErrorState, for the registration error branch that also re-enables the register text view, and for DeviceRegistrationState.

The Send2TV pairing implementation, mini player layout, dialog fragment, button wrapper and LaunchPlayerBuilder use the same two aliases. LaunchPlayerBuilder even uses the alias in a protected property type and in a public setter signature.

The aliases add nothing. The login activity does not import a second type named AnalyticsEventType or StringFormatter that would clash, so the aliases don't resolve a collision. They only hide the real names. A grep for AnalyticsEventType or StringFormatter misses these usages.

AnalyticsEvent is also a misleading name. The login activity and the pairing code import unrelated classes called Analytics: com.melvero.mca.go.analytics.core.Analytics and com.melvero.mca.go.analytics.tracker.Analytics. An "AnalyticsEvent" beside them looks like it belongs to one of those. The same goes for StringFormat, which reads like a different class from StringFormatter.

I'll import both types under their own names and rename every use in each file. I considered leaving the aliases in place and only adding comments, but that keeps the search problem. I also considered renaming the classes themselves to match the aliases, but that would ripple into the gvpclient model and app.text for no gain. Using the declared names is the smallest correct fix.

Kotlin import aliases are purely a compile-time name mapping. Swapping them for direct imports changes no bytecode semantics. Every call still reaches StringFormatter.format with the same template and argument, for example the username, messageArgument or url in the login flow, and the same enum constants get tracked.

The one place that needs care is LaunchPlayerBuilder. Its setter parameter and property type now read AnalyticsEventType, but aliases don't create distinct types. Kotlin callers that pass values through setAnalyticsEventType therefore compile unchanged, whether or not they use the alias themselves.

The other places that need attention are any remaining files that still import either alias. If a file only loses an import alias but its body still says AnalyticsEvent or StringFormat, it won't compile. That would be the failure to watch for.

I should check the rest of the project for "as AnalyticsEvent" and "as StringFormat" and convert those too, so the cleanup is complete rather than partial. A full compile is the real check.

There is no behaviour to pin with a new test. Existing tests still need a look to see whether any refer to the aliases. If LoginActivity's register and remember-password flows, or the Send2TV error dialogs, already have tests, they should pass untouched. At most, I'd make sure a test asserts the formatted dialog text for a state like ResourceErrorState, which confirms that StringFormatter.format still receives the same inputs.